The national flight search page cannot ask the home screen to check the device's location settings. That check is needed so the nearest city can be used for the search. The page should be able to trigger it through the home screen, which owns the check.

NationalFlightMainFragment today has only its default constructor. It holds no way to reach its host, so it cannot ask the home screen to check location settings for the nearest city. I want a small contract in the global callback package, ActivityListener with a single checkLocationSettings method, and a setter on the fragment that stores it in a private field. I prefer this to casting getActivity() to the home activity, because the fragment then stays decoupled from a concrete activity. The interface can also be reused by other search pages.

The field can be null if the home screen never calls setCallback, or calls it late. Any future call site has to guard for null. The home screen needs to implement the interface and call setCallback when it creates the fragment. It probably also needs to set it again if the fragment is recreated, since the callback is not kept across recreation. A test should check that, once the callback is set, triggering the location flow calls checkLocationSettings exactly once.